The subtitle in PriceCard can go stale. When the card recomposes with a new subtitle but the same title, note and onApply, the subtitle line probably keeps showing the old text. PriceCard should compare subtitle like its other text arguments, redraw the line when it changes, and still skip work when nothing changed. DebtSummary in BillingScreens has the same fault with its amount line and should get the same fix.

PriceCard builds $dirty from $changed plus change checks on title (4/2), note (256/128) and onApply (2048/1024). Subtitle gets no check, so its slot in $dirty holds only what the caller put in $changed. Drawing is skipped only when $dirty & 0x2493 equals exactly 9362. The subtitle text call is the real problem. It passes the constant 14180742 as its changed word, and the low bits of that constant seem to tell the callee that the subtitle argument is fixed. So even when PriceCard runs again, the text call can probably skip and keep showing the old string.

My fix follows what the note text call already does. I add a subtitle check to $dirty in its slot, 32 if changed and 16 if not, which fills the bit 0x2493 masks. Then I pass the subtitle bits down: $dirty >> 3 & 0xe turns 32 into 4 and 16 into 2, and I OR that with 0xd86180. That is the old constant with its low three bits cleared, so the other parameter bits stay the same. I could just mark subtitle as always changed, but that would redraw the text every time and throw away skipping. The comment above $dirty needs updating too, since the example total is now 2340.

DebtSummary in BillingScreens has the same pattern, with amount missing from its flags, so it gets the same treatment. A test should recompose PriceCard and change only subtitle, then check the shown text updates. A second test should recompose with every argument unchanged and check the body still skips.